Every place in the app that needs the application object calls MimevanApplication.initFacebookSdk(). The name suggests it sets up the Facebook SDK, but callers only use the returned instance. Some check it for null, then reach into the session or the credits manager. A reader of BalanceView, CallManager or the call summary screen can't tell whether each call has a side effect or is a plain lookup. Access to the application instance should be expressed under a name that says what it is, used the same way everywhere, with no change in what any screen does.

Today BalanceView gets the application through MimevanApplication.initFacebookSdk() in showCredit, refreshBalance, refreshPoints, the tinting path and updatePoints. It then reads isActivityValid2() and, in places, getCreditsManager() or isSpeakerAvailable(). The same pattern appears in CallManager.makeCall, SubscriptionView2, the payment history fragment, CallHandlerActivity, TransferCreditFragment and BaseCallSummaryFragment. None of these callers uses anything Facebook-related. The accessor is only used to fetch the instance, so its name is misleading.

I'll route all of these through a plainly named getApp() accessor and replace each initFacebookSdk() call one for one. I won't restructure the call sites, for example by caching the app in a field or collapsing the repeated calls in showCredit and TransferCallback.onSucceeded. The goal is a rename with identical behaviour. Touching the null-handling would mix two changes. The existing inconsistencies stay as they are. refreshBalance, refreshPoints and updatePoints dereference app without a null check. The tinting path tolerates a null app. showCredit and onSucceeded check the app and the session. Those checks only make sense if getApp() returns exactly what initFacebookSdk() returned, including null in the same cases. I still need to look at the accessor's body in MimevanApplication to confirm that no initialisation side effect is being dropped.

More callers exist in other files, so I'll search the whole project for initFacebookSdk and convert every use. The old name should only survive if something really initialises the SDK. A test should pin down the behaviour that has to stay the same. BalanceView.showCredit with a missing credits manager still sets the "not available" abbreviation before showBalance runs. The TransferCallback success path still refreshes credits only when both the app and the session are present. makeCall still resolves the subscription through the credits manager.